Several emulator-driven test classes each carry their own copy of the steps that get past the logos and sound prompt to the title, then start a new game and skip the story into map play. The copies have drifted: some guard the battle keypress differently, and one loops its own way to the title. I want the fight test to reach the map the same way as the rest, with one shared path.

Right now FightTest.toMap gets the canvas and presses fire until screenState is 111. It takes the left soft key, settles, then types the title-list, hero-page, confirm, yes and slot-one keys. After that it waits for menuState 0 with effectIndex -1, grabs gameData, presses '#' and waits for menuState 1, pressing fire whenever a menuState 3 battle shows up. TalkSceneQuestTest, MenuItemShopTest, MapPlayTest, SaveAndSoundTest and TitleMenuTest each hold a near-copy. TalkSceneQuestTest's copy drops the effectIndex check before that battle press. So I'm moving both halves into Emulator as title() and newGame(canvas), and each test calls them.

I'm keeping two helpers instead of one combined call. SaveAndSoundTest and TitleMenuTest need only the title, and MapPlayTest checks the new-game steps itself after the title. title() has to cope with being called when the canvas is already past the prompt. It should wait only when screenState is below 4 or equals 111, and always settle. FightTest then becomes two lines that set canvas and play. The fight tests that already run after toMap should still pass unchanged, and so should the other suites.